On the note detail screen, the header showing the note title and count is added to the list again each time data loads or reloads. Repeated loads stack duplicate headers. The header should appear exactly once, no matter how many times the list data is refreshed.

Right now the response-handling method builds the adapter, sets the layout manager, disables pull refresh and calls setAdapter. Then it sets layout params on head_notedetail and calls recycler.addHeaderView with it. That method runs on every response. So each reload reaches addHeaderView again with the same view instance, and the header gets registered more than once. The header is also only added after the adapter is in place.

The header view is already inflated in the setup code, which looks up title and tx_num and fills title, so that is where I'll set its layout params and call addHeaderView, once, before the presenter is created. The response path then only sets up the adapter. I could instead guard the call with a flag in the response handler. That would keep one-time view setup inside a data callback, so moving it is cleaner. Adding the header before setAdapter should probably be fine for this recycler, but I still need to check that it picks up headers added before the adapter. A test should load data twice and assert the header count is one and that title and tx_num stay visible.